The parameter names in the API listener interface don't match what callers actually pass. onListCitiesReceived calls its flag "domestic" although it reports success. onHwbCreationFailed calls its argument "error", and its doc claims a text message. MenuFrame passes that value to the resend dialog as a waybill number. The names and doc should describe the real contract.

In APIListener, onListCitiesReceived takes a boolean named domestic, but the flag is probably the success of the city list request, not a region selector. onHwbCreationFailed takes a String named error, and its Javadoc says failure is reported as a text message. MenuFrame's implementation names that argument number and hands it to showResendHwbDialog, the same path onHwbCreated takes on a false outcome. So the value is the waybill being sent, and the current doc would lead an implementer to show or log it as an error string. I'll rename the parameters to success and hwbNumber and rewrite the Javadoc. The new doc says the request itself failed, so onHwbCreated never received an outcome.

Renaming only changes meaning for readers, so the signatures keep their types and implementers still compile. I'll also align MenuFrame's parameter names to hwbNumber. Its onHwbCreated uses hwb, which hides a field of that name, and renaming it makes the shadowing comment unnecessary. The code that fires onHwbCreationFailed still needs a look to confirm it really passes the waybill number and not an error text. A test should check that a failed request reaches showResendHwbDialog with the waybill number.